The work-contract list screen calls its list adapter and refresh layout through short, unclear names such as a_2, O() and a { }. These names say nothing about what the code does. The screen should use the libraries' real, readable API names, as the other list screens now do, so that maintainers can follow the refresh and paging flow.

Right now WorkContractActivity imports an animation class called a_2 and sets it as the adapter animation. It registers its load-more handler through loadMoreModule.a, and that handler bumps mPage and calls loadContractList. When refreshFinish fires, it calls binding.refreshBase.O(). From the other list activities, these names clearly stand for the BaseRecyclerViewAdapterHelper AlphaInAnimation, setOnLoadMoreListener, and the SmartRefreshLayout finishRefresh. So I am swapping each one for its readable name. I could add import aliases, as one sibling screen did, but that only hides the odd names. Calling the real API directly matches where the other screens are going.

Behaviour should not change. The page still advances before the load, the same refresh layout is finished, and the same animation is used. I still need to check the rest of this class for other short names, such as loadMoreEnd or loadMoreComplete calls in the list observer. There is no real logic to unit-test here. The checks are that the project compiles against the real library names, and that pull-to-refresh stops spinning and load-more fetches the next page.